The episode watch-status callback still talks to the old progress-timestamp store and posts its change notifications through the old event-flag helpers. The rest of the history pipeline has moved to the new watch-state cache and now sends these notifications through the shared analytics event class: the queue, the poster-history callback and the TV watch-status callback. This callback is left behind. It no longer lines up with what the rest of the project calls, and it risks writing state or posting events that nothing listens to. It should be brought in line, with the same behaviour for every response and failure case.

Right now this callback reads and writes through HistoryLogger.timestamps, which is a TvProgressTimestamps. For show-level favourites it calls favoritedStatus. For show-level watched state on failure it calls tvStatus. For episode rows it calls episodeStatus. For the season branch it fetches a season node with the static getSeason(getShow(root), id), sets watched on it, and then calls setDirty. Every change is announced through EventFlags: postShowChanged, postSeasonChanged, postPlaybackProgress and postPlaybackStart.

The other callbacks in this package have already been moved to HistoryLogger.instance, which is now a WatchStateCache, and to AnalyticsEvents. PosterHistoryCallback shows how the names map. tvStatus becomes setShowWatched. getTvStatus becomes getShowFlag. getShow becomes getOrCreateShow. setWatched on a node becomes setState. setDirty becomes save. postShowChanged becomes AnalyticsEvents.postPause. ActionQueue now exposes reportFailure, getCurrentEntry and clearCurrent on ActionSource. This callback has to follow the same mapping so the project hangs together.

I want a straight one-to-one translation with no change in logic. favoritedStatus maps to setShowFlag. episodeStatus maps to setEpisodeFlag. The static getSeason maps to WatchStateCache.getOrCreateEpisode, called on getOrCreateShow(root). postSeasonChanged maps to postSeek. The two playback posts keep their names and just move to AnalyticsEvents. I could also tidy the branching while I'm in here, for example folding the queued == 3 branch into the queued == 1 one. I won't. Those branches differ on purpose: queued == 1 writes and posts, queued == 3 only posts, and queued == 2 does nothing. Mixing a rename with a rework would make any regression harder to pin down. The local variable name timestamps can stay as it is, which is what the poster callback does too.

Several edge cases need to survive the move unchanged. The item id is still narrowed with an int cast, so values above Integer.MAX_VALUE still wrap. postPlaybackStart still fires whether or not the local episode flag was written. The dequeue path still posts playback progress for the removed duplicate before it clears the current entry. On failure, type case 0 still sets the show flag to null with true. Case 1 sets show-watched to null with true. Case 2 still throws IllegalStateException before reportFailure and clearCurrent, so the entry stays current. One thing I need to check is whether save() behaves like setDirty() or writes at once. If it persists immediately, the season branch writes right away, which is probably fine but worth confirming. I also need to see whether EventFlags is still used anywhere in this file. It probably isn't, and if so that import could go, though I'll leave it unless the build complains.

Outside this file, I need to make sure HistoryLogger.instance really does expose setShowFlag, setEpisodeFlag and setShowWatched with the same argument shapes as the old methods, including a nullable Boolean and a trailing boolean. I also need to check that AnalyticsEvents.postSeek takes (int, long) in the same order postSeasonChanged did. The listeners that used to subscribe to the EventFlags notifications also need a look, to confirm they now receive the AnalyticsEvents ones.

A test should drive each type branch with a fake ActionSource and a stubbed cache. For queued == 1 it should check that the episode node gets the watched value, that save is called, and that a seek event carries the int-cast id. For queued == 3 it should check the pause and seek events with no write. For queued == 2 it should check that nothing happens. On the episode path it should check that playback start is posted both when handled and when not. On failure it should check the null writes for cases 0 and 1, and for case 2 that the exception is thrown and the current entry is left in place.